On the system screen, the update check never offers an update when the server reports a three-part version like "v1.2.4". It only works when the server sends something like "v1.2". The screen should compare versions the same way the welcome screen already does, so that newer server releases are offered.

Today `comparisonVersion` in `SkinSystemActivity` strips the "v" from both strings and parses the server value directly with `Float.parseFloat`. A value like "1.2.3" has two dots, so the parse throws, the catch returns false, and no update is offered. The local version is already flattened to "major.rest", so "v1.2.3" reads as 1.23. The problem is the asymmetry between the two sides. I'll give the server string the same treatment: keep everything up to and including the first dot, then append the rest with its dots removed. I won't switch to a segment-by-segment comparison here. The existing comment accepts the single-digit-segment limit, and the welcome screen's check reads versions the same flattened way, so matching it keeps the two screens consistent.

If there is no dot at all, `indexOf` gives -1 and `serDot` becomes 0, so the whole string parses as-is. A value like "v1.2" still reads as 1.2. Segments of 10 or more still order incorrectly, as the comment already warns. The test should launch this activity and assert that "v1.2.4" over "v1.2.3" returns true and "v1.2.2" returns false, mirroring the welcome-screen assertions.